Several list adapters use placeholder local names such as "tem", "test", "test1", "result2" and "future" for the row record, price templates or the countdown seconds. This makes the binding code hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In StoreAdapter's price binding, an "activity_item" entry is cast to an ArrayList of TWDataInfo. That list is held in a local called "tem", and the first entry's "price" is shown. Otherwise "orig_price" is used. The name "tem" says nothing about the value. I'm renaming it to activityItems, which matches the key it comes from. The surrounding comment already notes that the list must be non-empty and that only its first entry counts. The rename leaves that assumption as it is: an empty list would still fail on get(0). I'm not changing that logic here, because the task is naming only.

The same problem appears in other adapters. There I'm renaming the row record "test" to item, the template strings to priceTemplate and salesTemplate, and the countdown value "future" to second, since it holds currentSeconds % 60. Each rename must cover every use, including the click listeners that capture the final local. A test is barely needed. What matters is that everything compiles and the bound text is unchanged.